Our map tests cover the same behaviour twice. A separate test checks that a reset followed by loading a new map draws that map, and it pins one hard-coded pixel colour. I want one test that covers scroll drawing and map switching, so the suite is shorter and less brittle.

The scroll test in GameMapTest already draws scenes at several scroll positions, including one past the wrap of the 200-pixel buffer. It then calls map.reset() and loadMap(41), and draws three more scenes, one at (0, 0). The separate test, resetThenLoadMapDrawsTheNewMap, does a weaker version of the same thing: reset, loadMap(40), one scene at (0, 0). On top of that it asserts a literal colour, 0xa08c6e, at one pixel. That constant ties the test to the content of map 40 rather than to drawing behaviour. Once the scroll test covers the reset, the separate test adds little beyond that fragile check.

I could keep both tests, but that duplicates setup and intent. Instead I fold the purpose into the surviving test. I rename it to say it also covers reset letting the next map in. I comment the reset call to say the next map is drawn, not the old one left in the buffer. This only works if assertScene builds its expected image from the currently loaded map. It probably does, but I still need to confirm that, or a stale buffer could slip through. No production code changes.